Five wrong unlock attempts on the lock screen sign the user out at the library level. The pattern is cleared, the server session goes away and the token is emptied. The app's own sign-in state does not follow. It still reports the user as logged in, and the Mine tab keeps showing the old account instead of "未登录". The app should treat this forced logout like any other logout, so what it shows matches the real session.

The lock activities in the oldpage library handle too many misses themselves. They clear the lock string, drop the session and blank the "token" shared preference, and they post an integer event on EventBus: 23, or 29 on some paths. The app module never listens for that event. So SPUtils still holds the user, appViewModel.userInfo keeps its value, and the Mine fragment never hears of a logout. I would rather have the host react to the event the library already posts than make the library reach into app classes. MainActivity lives for the whole main session, so it is the right listener. It registers on create, unregisters in onDestroy, and in onEventMainThread, for 23 or 29, clears the user, nulls userInfo and sets eventViewModel.logoutSuccess. Those are probably the same signals a normal logout uses, so the Mine tab updates through its existing observers.

I only act when SPUtils.isLogin() is still true. A repeated or late event is then harmless. The test has to start MainActivity before the lock flow and hold the Mine tab (tab index 2), so a live listener exists. After the five misses it should assert that isLogin() is false and, within a wait, that tv_user_name reads "未登录". Other tests that start main are probably unaffected, though they may now see the home tab's popup.